The paging banner's indicator dots and its page-change handling use member names that no longer match the adapter and indicator model they talk to, so the code probably fails to build. The names need to line up again, and the first dot must start selected and follow the current page.

IndicatorAdapter exposes its list as the constructor property `data`. Yet AtGoHuaTiWeight reaches into `indicatorAdapter.items` and `vpAdapter.items`, and the adapter reads and the widget writes `isSelect` on AtIndicatorModal. The asset read goes through `AtGoUtil.readAssetFile`. These names probably no longer match what the model and util classes declare. I still need to check AtIndicatorModal, the pager adapter and AtGoUtil to confirm this. I will align every caller with the declared members: `data` on both adapters, `select` on the indicator model, and `getContenetFromAssert` on the util. Adding aliases or compatibility properties would leave two names for the same thing, so I will not do that. The odd spelling of the util name is not clear to me, but I will use it as declared. I will not rename it as part of this work.

Behaviour must stay the same. The widget builds one unselected indicator per pager item and marks index 0 only when the list is non-empty. It fills the pager from the first three parsed pictures. In `onPageSelected` it clears every dot, then sets the dot at `position % data.size`. The modulo divides by the indicator count, so an empty indicator list needs thought. That is probably avoided because both lists come from the same parsed pictures, but I should confirm it. Any other callers of the old names, in files I have not opened yet, also need updating. A test should check two things: exactly the first dot is selected after setup, and selecting a page moves the selection to the dot at that index.